The update dialog activity still depends on helper classes from the old package layout: the version model, app and path constants, application, storage, string and toast utilities, the download utilities and listener, the APK installer, analytics, and Intrinsics. The rest of the app has moved to the new shared packages, including the new analytics API. This screen should use those same packages so it compiles against the current modules. Its behaviour must stay the same: the same button events, event numbers 1026 and 1027, state values, and the update download and install flow.

This activity imports its helpers from packages like e.a.a, e.a0.a.a, e.b0.b, e.i.e.b and e.i.h.a, plus g.u.d.Intrinsics. Those names are unclear, and the other screens have already dropped that layout. The download manager and update manager fragments now use app.util.ApplicationUtils, app.util.ToastUtils and app.analytics.Analytics. PathConstants now lives in app.config, and DownloadListener lives in lib.base.utils.download. Those fragments also switched their event reporting to Analytics.getInstance().newEvent().send(id). So this file needs its imports moved to the matching new packages. The two click handlers must call send instead of report, or this activity will no longer build alongside the others.

The simplest fix is to change the imports and the two method names in place and leave the logic alone. Adding a thin wrapper that keeps the old names would only prolong the old layout when everything else has moved on. In the positive-button handler the event keeps its "state" key, with "强更" or "选更" depending on isForceUpdate, and it is still sent as 1026. The negative button still sends 1027 and then finishes and dismisses the dialog. The NetworkHelper and Intrinsics.checkNotNullExpressionValue calls stay as they are. Intrinsics now comes from kotlin.jvm.internal, so the project probably needs the Kotlin stdlib on the classpath.

The other helpers' method names still need checking, because the fragments show renames such as ToastUtils.showToast becoming show. This file's remaining calls into ToastUtils, DownloadUtils, ApkInstaller, StorageUtils and StringUtils have to be checked against the new classes. DownloadListener.onProgress(int total, int current, Object[] other) has to match this file's implementation. PathConstants.APK_DIR ends with a separator, so any path joining should not add another. A test should click both buttons and check that events 1026 (with the right state value) and 1027 are sent, and that the update download still lands in the APK directory.